The main socket screen's interfaces are named backwards. WifiPlugPresenter implements SocketMainView, while the two plug fragments implement SocketMainNavigator. This misleads anyone reading the MVP wiring. The names should match the roles: the fragments are the view, and the presenter is the presenter. Behaviour must not change.

Today SocketMainView declares the presenter's operations: refresh, switchOutlet, the upgrade steps, onStart/onStop and onEventMainThread. WifiPlugPresenter implements it. The screen side is SocketMainNavigator, which SocketMainFragment and MBSocketMainFragment implement, and it probably holds attachPresenter, refreshView and the show/open methods. The presenter keeps a SocketMainNavigator field, and its constructor calls view.attachPresenter(this). I could add clarifying comments or rename only the navigator, but the mislabelled names would remain. Instead I move the presenter contract to a new SocketMainPresenter. SocketMainView then takes over the screen contract, and the Navigator name goes away.

Reusing the name SocketMainView for a different role is risky, because a stale reference would point at the wrong contract. The method sets barely overlap, so the compiler should flag any miss. Still, every reference needs updating: both fragments' presenter fields, attachPresenter, the static openActivity signature, imports, and doc comments. A build plus a check that the constructor still attaches itself to the fragment covers it.